The presenter factories in app.di.presenter, KDBSearchBankPresenterFactory among them, are typed against the project's own app.imageloader.ImageLoader2 and app.manager.AppManager. The rest of the dependency graph is meant to supply the framework's ImageLoader and AppManager from com.jess.arms. Because the providers these factories accept and hold do not match the types the graph binds, presenter wiring cannot be assembled. The factories should accept the framework's ImageLoader and AppManager, so that every presenter is built from the same shared instances. How presenters are constructed and injected should stay exactly as it is today.

KDBSearchBankPresenterFactory holds six providers: the KDBSearchBankModel2 model, the KDBSearchBankView view, RxErrorHandler, Application, AppManager and ImageLoader2. Its constructor and its two static entry points take those same providers. The static method that builds a presenter passes only the model and view to the KDBSearchBankPresenter constructor. The comments say the remaining four are set afterwards by the injector, and that create() keeps the providers unresolved until a presenter is asked for. The AppManager and ImageLoader2 types are imported from the app's own packages, not from com.jess.arms.

The cause is a type mismatch. Sibling factories such as SetPwdPresenterFactory, EditStoreNamePresenterFactory and ChangePhonePresenterFactory are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The whole package has to agree on one pair of types, or the component cannot hand these providers to every factory.

I could leave ImageLoader2 as a thin adapter over the framework loader. That would keep two parallel abstractions and still leave the provider types mismatched. The smaller and more consistent fix is to retype the field, the constructor and both static methods to Provider<ImageLoader>, and to switch the AppManager import to the framework class. The parameter order, the body of create(), and the two-argument construction followed by later injection all stay as they are. The comment about the constructor not touching the four late dependencies remains valid.

The code that follows construction, probably the members injector, also has to accept the framework ImageLoader and AppManager. KDBSearchBankPresenter's fields, and its base presenter, probably need the same retyping, and that still needs a look. The module that binds these types, and any remaining references to ImageLoader2 or app.manager.AppManager, need checking as well. It is unclear whether the old classes can be deleted afterwards. A test should show that create() calls no provider, and that the presenter built by the factory receives the exact ImageLoader and AppManager instances its providers supply. The model and view must still reach the constructor.